The print preview screen compares the Bluetooth service state against a bare 3 and passes a bare 3 as the document source type when opening a local file. Comments are the only thing explaining what each 3 means. Both should say what they mean in the code itself, so a reader cannot mix up the two meanings. This matches the wider cleanup of magic numbers in the print code.

In DocumentPrintPreviewActivity, the print path checks `BtContext.getmInstance().getService().getState() != 3` to decide between going to the scan-device screen and starting the print. The load path calls `mDocView.openDoc(this, docSourceData, 3, DocEngine.INTERNAL)`. The two 3s are unrelated: one is the "connected" Bluetooth state, the other is the "local file" source type. Only nearby comments tell them apart. I'll compare against `BluetoothService.STATE_CONNECTED` and pass `DocView.SOURCE_LOCAL`, and drop the comments, since the names now carry that meaning. The same state check in DocumentActivityTest gets the same treatment, so test and app read alike.

Behaviour must not change. Before relying on them, I still need to confirm that `STATE_CONNECTED` equals 3 and that `DocView.SOURCE_LOCAL` exists and equals 3. This is the same pattern used elsewhere for the paper-type and paper-width values. Because the meaning stays the same, no new test is strictly needed. The existing connection test is worth rerunning, since it waits on the connected state.